Thrift struct serializers like ThreadCreateParams write their optional Boolean and integer fields through helpers on CallbackNotificationFallback. That class name says nothing about wire encoding, and the same writes go by several helper names. The serializers should share one clearly named protocol helper so the encoding is easy to find and reuse.

Today, each optional Boolean in ThreadCreateParams (shouldFetchThreadInfo, useExistingGroup, optInGroupsSync) is written only when non-null: writeFieldBegin runs, then CallbackNotificationFallback.writeBool takes the boxed value. Other structs use the same class for i32 values under three names: writeI32, writeInteger and writeIntegerValue. It also supplies writeListBegin. A reader looking for how primitives reach the wire would not think to look in a class with that name. The varied names also hide that these helpers probably all do the same work.

I am moving every caller to a single ProtocolUtil with writeBool, writeI32 and writeListBegin. I am not adding more aliases. The null guards and field order stay as they are, so the bytes on the wire should not change. The helper bodies still need a look to confirm that writeInteger and writeIntegerValue really behave like writeI32 before I merge them. Comments that name the old helper need updating. A round-trip test should check that false is still written while null is left out, and that a Boolean field serializes to the same bytes as before.